Every screen that parses server JSON through JacksonUtil has to cast the result by hand, as in the approve-hotel screen's order and approval-info parsing. The casts add noise, and the list casts raise unchecked warnings. Parsing should return correctly typed objects and lists so callers can assign them directly.

Right now the approve-hotel response handler pulls "hotelOrder" and "approveInfo" out of the data object. It passes each to JacksonUtil.getInstance().getObjectFromJsonObject with the target class, then casts the result to MobileHotelOrderV or MobileApproveInfo. The target type is already given as the Class argument, so the cast repeats information the call already has. The helper probably declares a plain Object or raw return type. Adding @SuppressWarnings at each call site would hide the warnings but keep the noise. Making getObjectFromJsonObject and getListFromJsonArray infer their return type from the class arguments fixes this once, for every caller.

Once the helper is generic, I can drop the casts here and in the other approval activities and fragments that parse orders and bill lists. The list callers still pass a raw List.class or ArrayList.class, so I still need to check how the list method infers its element type from the bean class. Runtime behaviour should not change. A null result still fails the NullU.isNotNull(hotelOrderV) check and takes the error branch. A test should confirm that a valid response still fills hotelOrderV and approveInfo, and that an empty or malformed order still ends in that failure path.